The home classify screen no longer compiles. The price-sort chips set selection through a property name that the sort item no longer uses. The banner setup leans on a synthetic `banner` view reference and on property-style `adapter` and `indicator` assignment. The screen must build again, and chip selection and the banner must work exactly as they do now.

Right now the sort-chip click handler loops over `mShopSortList` and writes `item.isSelect = index == position`. The item type probably now exposes the flag as `select`, so that write fails to resolve. `ProductRelevancy` still uses `isSelect`, but it is a different bean and I should leave it alone. HomeRecommendFragment is getting the same rename, so I'll keep the two screens consistent.

The banner block does `banner.apply { adapter = ...; indicator = ... }` through a synthetic view accessor. The other screens are being switched to look the view up with `findViewById<Banner<String, BannerAdapter>>(R.id.banner)` and to call `setAdapter` and `setIndicator`. The generic types match the new `BannerAdapter` over `String`, so I'll follow that pattern and use `requireView()`, because this runs after the view exists. The lifecycle observer stays. A test should check that tapping a chip leaves only that chip selected and that the banner shows the image list with its indicator.